When the configured character encoding in LineStyle is an empty string, producing output fails. String.getBytes rejects the empty name as unsupported, and a GeneratorException comes out. An empty encoding should mean the platform default charset, so generation works without naming an encoding.

LineStyle builds a string from data and the entries of strings, then calls s.getBytes(strings[3]) in two places. If strings[3] is empty, that call throws UnsupportedEncodingException. The code wraps it in a GeneratorException prefixed with strings[2]. So an empty encoding, which probably means "no specific encoding", always breaks generation. In PdfReader, the xref offset is now parsed with new String(buff, start + 1, pos - start), which has no charset argument. That fits treating the platform default as acceptable.

I'll test strings[3].length() == 0 at both sites. When it is empty I call the no-argument getBytes(); otherwise I keep the named-charset call. This way a real but unknown charset name still raises the GeneratorException. I won't map the empty name to a charset constant, because the default is what is wanted. A test should check that an empty encoding produces bytes equal to s.getBytes(), and that a bogus name still throws.